The games test is brittle and hard to read. Two of its checks in the "my games" list find views by raw numeric resource IDs instead of their named IDs, so any change to the resource set can silently point them at the wrong view or break them. The dialog and adapter classes are written out with full package names inline, and the promotional video check ends with an assertion that adds nothing. I want the test to refer to views and classes by name and to drop the empty check, with the same behaviour still covered.

Right now the my-games part of the test reads the teaser text and the touch target through viewAt with the literal integers 2131296590 and 2131296545. Those are generated resource values, not names. They only work as long as the resource table keeps its current order. Add or remove one ID and the test either reads some other TextView or fails with a cast error, and neither points at the real cause. The reader also can't tell which views are meant without looking the numbers up.

I'll swap them for R.id.my_game_teaser and R.id.info_icon. The teaser is the view whose text the test expects to be "Play 3:30 more to earn 25 coins". info_icon is the view the test sends an ACTION_UP to before it expects the launcher activity to start. The assertions stay the same: the expected string, the started component, and the rest of that flow. Only the lookup changes. If either name doesn't match the view the test meant, the text check or the launch check will fail at once, so the test checks the mapping for me.

The second problem is readability. GameFragment_HideDialog shows up twice and GameFragment_InstallDialog once as fully qualified names inside await(...). unnamed.GamesAdapter is also written out in full, both as the cast and the declared type in listed(). Those packages are already used for other imports in this file, so plain imports are the clear fix. It shortens the hide and install flows without changing what the code does. I'll put the GamesAdapter import next to the other unnamed imports.

At the end of the promotional-video test, assertFalse(video.getName().isEmpty()) adds nothing. The test already takes the first file from VideoStorage.getVideos, waits until its length is over 8 bytes, and checks that bytes 4 to 8 read "ftyp". A file that passes those checks exists and has content, so a non-empty name tells us nothing more. Removing it also leaves assertFalse unused, so its static import goes too. assertEquals, assertNotNull and assertTrue are still used and stay.

GameFragment_HideDialog also exposes REQUEST_CODE and RESULT_NETWORK_ERROR as public constants. The test never touches them. It drives the dialog only through the hide_dialog_confirm view and checks the AppLikeDialog error after stopping the server. I'll make them private to keep the dialog's surface small. Before I do, I still need to check the rest of the project for anything outside the dialog that reads them, because that code would stop compiling.

Nothing about behaviour should change, so the test has to pin down the same things as before. After a hide, the games list shrinks to three and equals SEED_APPS.subList(1, 4). The install dialog's positive button opens the market URL for com.example.gemcrush and records usage data. The completed list holds one entry. The teaser shows the expected remaining time and coins. Touching the icon starts the launcher component. The video file starts with an ftyp header. The test should pass as it does now, with the lookups tied to named views.